CertificateTask turns the encrypted card info into JSON through JsonDeserializer. Across the codebase, code calls that wrapper with method names and annotation parameters that don't line up. JSON handling should be consistent and build reliably, so this serialization should go straight through the standard Gson API, matching the rest of the project.

Today CertificateTask encrypts the PAN and validThru with the certificate's public key and stores them on sink.cardInfo. It then builds a JsonDeserializer, calls toJson(cardInfo, ETKobject.CardInfo.class), and passes the resulting string to the CipherCodec encrypt call. Call sites across the project use the wrapper in mismatched ways. Some call deserialize, some fromJson, some serialize, some toJson. There is also the odd annotation form SerializedName(name = ...). So the wrapper is probably not a real, consistent type. I'm replacing it everywhere with com.google.gson.Gson and not patching the wrapper itself, because Gson already exposes toJson(Object, Type) with exactly the signature used here.

Here I only need to add the Gson import and swap the declared type. The toJson call keeps its arguments. The other call sites move over too, with deserialize and serialize calls renamed to fromJson and toJson, and their annotations are corrected to SerializedName(value = ...) and Subscribe(threadMode = ...). Whether JsonModel's Config.createDeserializer actually returns a Gson still needs a look. A test should check that the cardInfo JSON keeps the encrypted fPan and validThru fields, so the encrypted payload stays unchanged.